The scorecard details screen can crash or misbehave in some situations. When a scorecard is loaded from local storage rather than fetched fresh, the screen's score data is never populated, so later actions that rely on it may fail or operate on stale or empty data. Rendering the score legend can throw when some of the bogey, condor or "other" legend views are absent from the current layout. After the screen closes, static callbacks elsewhere still point at the dead activity, which leaks it and can route events to it. The screen should load, render and close cleanly on every path.

The activity registers itself as a listener through static fields, FragmentWritePost.listenerAcceptSuccess and EditPendingScoreActivity.listenerEditPending, probably so those screens can call back when a post is accepted or a pending score is edited. Those fields are never cleared. Because they are static, they outlive the activity, keep it from being collected, and may deliver callbacks to an instance whose views are gone. I want to clear them when the activity is destroyed. I only null each one if it still points at this instance, because another ScorecardDetailsActivity may have registered since. I do this before calling super.onDestroy().

In the loop that decides which legend rows to show, each branch calls setVisibility directly on mBogeyView, mDoubleBogeyView, mTripleBogeyView, mQuadBogeyView, mCondorView and mOtherView. These are probably looked up in initViews, and some layouts or orientations may not include all of them. The rotate button can request landscape, so a second layout is plausible. In that case the lookup returns null and the call throws. I guard each call with a null check. The matching isExist flag is still set either way, so the counting logic behaves the same as before. I considered tracking which views exist once and skipping the whole legend pass. That changes more behaviour than I need, and a per-call guard keeps it local.

The third problem is mScoreData. On the path that reads a stored scorecard, the existing comment says plainly that mScoreData is not set. A second stored-data path around initViews and fillDataScoreCard has the same gap. Other code in the activity probably reads mScoreData later, for sharing, posting or editing, and I still need to check how those readers handle null. Rather than null-guard every reader, I build a ScoreCardData on both paths. It carries the scoreCard and listScoreCardDetail that were just loaded, so the object matches what the network path presumably provides. I'll keep the note that no separator rows are inserted on this path, and update the comment so it describes what mScoreData now holds.

One edge case matters here. mScoreData receives the same listScoreCardDetail reference that is then copied into mListScoreDetails with addAll. That is a copy into the adapter's list, not shared identity, so later adapter edits won't change mScoreData's list. That is probably the intended snapshot. I also set mScoreData even when listScoreCardDetail is empty, so readers see a valid object with no holes rather than null.

Nothing outside this class needs to change. The static fields already exist and are assignable, since the activity sets them somewhere. I should confirm they are not final and that no other code expects them to stay set after this activity goes away.

Tests should cover three things. First, after the activity is destroyed, both static listener fields are null if it owned them, and left alone if another instance had replaced them. Second, loading from stored data leaves mScoreData non-null, with the loaded scorecard and detail list, on both code paths. Third, rendering the legend with a layout that lacks some of the legend views no longer throws, and the isExist flags still come out as before.